When a route is optimised, the stops in the add-route screen show the wrong visit order and the wrong leg distance and duration. This happens whenever the directions service reorders the waypoints. Each selected stop should show where it actually falls in the optimised route, plus the distance and ideal duration of the leg that leaves it. Otherwise drivers see numbers that do not match the route they will drive.

The response handler gets `legs` and `waypoint_order` from the route. Leg 0 gives the total distance and duration. Each later leg is written onto `selectedPoints[i - 1]`, which is input order. Then `selectedPoints[it].order` is set to `wayPoints[it]`. Both treat `waypoint_order` as if it were indexed by input position, but it is indexed by visit position: entry k is the input index of the k-th stop visited. Leg k (k ≥ 1) starts at that k-1-th visited stop. So with any non-identity ordering, the legs land on the wrong stops, and the order field holds the inverse permutation. With the identity ordering the output is correct, which probably explains why the bug went unnoticed.

I'll read `waypoint_order` before the leg loop. Each leg goes onto `selectedPoints[wayPoints[i - 1] as Int]`, and the order loop sets `selectedPoints[wayPoints[it] as Int].order = it`. I'm keeping the per-stop fields rather than re-sorting `selectedPoints`, because later code that depends on list position may be affected; that still needs a look. The leg loop now assumes `waypoint_order` has at least `legs.length() - 1` entries. A non-integer entry still throws, and the outer catch only logs it. A test should feed a response whose order is not the identity, for example [2, 0, 1], and check each stop's order, distance and idealDuration.